The render helpers in ViewUtils for the violation form take their callbacks and composer through project-local wrapper types (UnaryFunction and ComposerApi), and the notice selector expects a ViolationNotice. The invokers that call these helpers, however, are moving to Kotlin's Function1/Function2 and Compose's Composer, and the notice dispatch now carries a ViolationNoticeTemplate. As a result the call sites no longer line up with the helpers, and the outcome invoker routes to a helper that does not fit. The helpers should accept the standard Compose and Kotlin types so that every caller compiles and renders the intended field.

Today each ViewUtils entry point takes a UnaryFunction for its selection callback and a ComposerApi for the composer. Those are renderAssessedFine, renderHearingDate, renderIncludeHearingDate, renderIncludeHearingOutcome, renderNoticeSelector, renderStatusSelector, renderTypeSelector and renderUnitSelector. Each one casts the composer to Composer2, opens a restart group with a fixed key, and builds its dirty mask from composer2.changed and composer2.changedInstance on the parameters. renderNoticeSelector also types its current notice as ViolationNotice. The bodies work on Composer2 and on the callback as an opaque instance, so they never rely on anything specific to UnaryFunction or ComposerApi beyond the signature.

The callers are changing under me. DispatchFunction now implements Function2. In mode 1 it casts its captured values to ViolationNoticeTemplate, List and Function1, and its p1 to androidx.compose.runtime.Composer. NotifyInvoker also becomes a Function2 holding a Function1 handler and casting its first argument to a Composer. Both compute the changed flags with RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit. With the helpers still declared against UnaryFunction, ComposerApi and ViolationNotice, those calls do not type-check. That mismatch is the whole problem. NotifyInvoker's default branch also moves from renderOutcomeContent to renderAssessedFine, and renderAssessedFine has the same shape as renderIncludeHearingOutcome: a String, a callback, a composer and flags. So it has to accept a Function1 handler too.

I prefer changing the parameter types directly to Function1 and Composer. Adapting at each call site, or keeping overloads that wrap Function1 into UnaryFunction, would leave two callback vocabularies in play. It would also push allocation or casting into every invoker. The bodies already treat the callback as an opaque object passed to changedInstance, so widening the declared type costs nothing there. I import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 and leave the restart-group keys and dirty-mask arithmetic untouched. Those keys and bit values must stay exactly as they are, or skipping and recomposition would behave differently. I keep Function1 raw, as the callers use it raw.

One thing to watch is the Composer2 cast at the top of every helper. It used to cast from ComposerApi and will now cast from Composer. Whether every Composer that reaches these helpers really is a Composer2 still needs a look. If not, the cast throws ClassCastException at runtime, not at compile time. The same is true of the casts in DispatchFunction, which already note that a wrong mode fails with ClassCastException. For renderNoticeSelector, switching to ViolationNoticeTemplate means anything inside it that reads notice fields has to work with the template type. I should check that part of the body, and any other place that calls it with a ViolationNotice. The checkParamNotNull guard on notices, types and units stays as is.

Other callers of these helpers probably exist beyond the two invokers: the lambdas for renderHearingDate, the status, type and unit selectors, and renderIncludeHearingDate. Each has to pass Function1 and Composer now, and any leftover use of UnaryFunction, ComposerApi or the old flag helper needs to be found and moved over. renderOutcomeContent may be left without callers and is worth checking.

For tests, I want each invoker driven with a real Composer and Integer to render the expected field. NotifyInvoker variant 0 should reach renderIncludeHearingOutcome and any other variant should reach renderAssessedFine, with the tag and handler passed through unchanged. DispatchFunction mode 1 should render the notice selector from a ViolationNoticeTemplate and list. Invoking a helper's callback should hand the selected value to the supplied Function1. A skipped recomposition with unchanged inputs should not re-run the body.